The bedrock maker block takes its facing from the local client player (Minecraft.func_71410_x().field_71439_g) when it is added to the world. On a dedicated server there is no client player, and in multiplayer the orientation follows whoever is running the client, not the person placing the block. The block should face according to the entity that actually places it, and it should stop touching client-only classes in server-side logic. The delayed tick scheduled on placement must keep working.

Right now func_149726_b, the onBlockAdded hook, reads the client's own player from the Minecraft singleton. If that player and the world are non-null, it computes a 0–3 facing from the player's yaw and writes it as metadata with flag 2. Then it schedules a tick after func_149738_a(world) ticks. func_149695_a also fetches the client player, but it never uses it. Reaching into Minecraft from block logic ties this class to the client side. The facing also comes from the wrong entity whenever the local player is not the one placing the block.

The better hook is func_149689_a, onBlockPlacedBy, because it passes in the placing EntityLivingBase and the ItemStack. I'm moving the facing computation there with the same yaw formula, the same & 3 mask and the same null guard. func_149726_b keeps only the tick scheduling. I'm not moving the schedule into the placement hook, because func_149726_b probably runs for every way the block gets added, not only when an entity places it, and the tick should still happen in those cases. The dead lookup in func_149695_a goes too. Once that's done, the Minecraft import may be unused, and the EntityPlayer import is worth checking as well. EntityLivingBase needs importing.

Edge cases: a block set by code with no placer keeps its default metadata, which matches the old behaviour when the player was null. A test should place the block with an entity facing each of the four yaw quadrants and check that metadata 0–3 is written. It should also confirm that the tick is still scheduled when the block is added without a placer.